The common library's shared APIs have been renamed: the presenter annotations, the file-name check, the image download builder, the soft-keyboard helper, the city-picker callback and the photo-folder hook on the photo base activity. The dispute-order reply screen still uses the old names, so the module no longer builds against the current library. It needs to compile again and behave exactly as before. Existing pictures should still appear, the city picker should still fill the city field, and photos should still go to the "albeza_v2" folder.

The reply activity is wired to the old library surface. It gets its presenter through `@CreatePresenter(InsertOrUpdateReplyPresenter.class)` and a `@PresenterVariable` field. While loading an order's pictures it filters names with `FileUtils.isValidName`. Names it has no local copy of are fetched with `ImageLoader.with(mContext).fileName(...).url(...)...build().start()`. The city row calls `ActivityUtils.hideSoftInput` and then handles `onSelect` from `DateUtils.OnCitySelectListener`. The photo folder comes from overriding `getPhotoFolder()`. Each of these now has a new name in the common library, so the class no longer compiles.

I am updating the call sites, not adding compatibility aliases in the library. Other screens, such as the business-info step, are moving to `@PresenterBinding` and `@InjectPresenter` as well. Keeping two names for each concept would leave the shared code inconsistent. The changes here are direct renames: `isValidFileName`, `setFileName`/`setUrl`/`download()`, `hideSoftKeyboard`, `onCitySelect` and `getPhotoDirName`. The control flow of the picture loop and the click handler stays as it is.

Two of these renames are overrides, and they are where behaviour could quietly drift. `getPhotoDirName` must really override the base hook, or photos would fall back to whatever default `ABPhotoActivity` uses instead of "albeza_v2". The `@Override` annotation stays on it, so a mismatch fails the build and does not pass silently. The same applies to `onCitySelect` in the anonymous listener: if the name is wrong, the class cannot implement the interface, and the compiler catches it.

The download path needs a careful read. The new `ImageLoader` copies Glide's cached file into `StorageUtils.DOWNLOAD_PATH` under the given name. It then passes that plain file name to the listener on the main thread. This activity joins that name onto `storageDir` (`ROOT_PATH + "/albeza_v2/"`), and `hasLocalFile` probably checks the same place. I still need to check whether `DOWNLOAD_PATH` and `storageDir` point to the same directory. If they don't, the view gets a file that doesn't exist, and later loads download the picture again every time. On failure the loader only shows "下载失败" and never calls the listener. That case adds no view, so the count of unresolved pictures must still come out right.

I also need to confirm that `isValidFileName` accepts and rejects the same names as `isValidName` did. Names that fail the check stay unresolved and still count toward the picture total, so a stricter or looser check would change what the user sees. The `InsertOrUpdateReplyPresenter` binding should inject the field the same way the old annotation processor did. The imports change along with the annotations.

A test should cover these points. A picture already present locally is shown without a download. A missing one is downloaded and then shown from the joined path. An invalid name stays unresolved. Choosing a city sets the right-hand text of `cityItem`. The photo folder resolves to "albeza_v2". The presenter field should be non-null once the activity is created.